Several test classes repeat the same loop that copies a seeded backend row under new ids so a list gets a second page. The duplication is tedious and drifts; the forum load-more test should seed its extra posts the same way as the others.

In the forum load-more test I copy post "3" from "bbsposts" ten times. Each copy is a fresh HashMap of the found row with "id" set to 10 plus the index, added to the table. QDListTest, CarriersTest, WTBBListTest, HotlineListsTest and the two copyEntity helpers repeat the same loop, so I am moving it into AppTestCase as one protected static helper. It takes the table, the id column, the source id and a count. It returns the added rows, so callers like copyEntity can still set Unit_Type on each copy.

The helper always numbers copies from 100, but the forum test used 10 to 19. So the new post ids become 100 to 109. Those ids probably don't collide with the seeded posts, but I should check that. The ten-row first page assertion should hold unchanged. After this, HashMap and Map may be unused imports in this test, which needs a look.